The exams dashboard view model and its sibling dashboard view models keep their state in fields of an unclear type, `t_2`, imported from the lifecycle package. Its accessors are the single-letter methods `f()` and `m()`, and its fields carry no element types. Readers cannot tell what each field holds or how values reach observers, and callers are left with casts. These fields should be ordinary typed LiveData, with readable reads and background-safe posts, so the error, loading and result channels are clear to observers. Their behaviour should stay the same.

Today `ViewModel_ExamsDashboard` declares four static final fields of type `t_2`: `errorCode`, `loading`, `examDashboardLiveData` and `examDashboardLoadMoreLiveData`. `refreshLoading` reads the current value with `f()`. It writes with `m()` when the value is null or differs from whether `pendingTasks` is non-empty. The success callback stores the returned offset and then calls `m(result)`. The failure callback removes the task and calls `m(0)` on `errorCode`. The type name and method names say nothing, and the raw declarations force the `(boolean)` cast in `refreshLoading`.

I will switch these fields to `MutableLiveData` and use `getValue()` for reads and `postValue()` for writes. The callbacks come from `AsyncTask` work, so `postValue` is the right call because it works from any thread, and I expect it matches what `m()` did. I will give each field a type argument where its contents are clear: `Integer` for `errorCode`, `Boolean` for `loading` and `S_ExamDashboard` for `examDashboardLiveData`. I will leave the load-more field raw, because nothing here shows what it carries. The other dashboard view models for curriculums, member exams, member events and member summary get the same treatment, so the pattern stays consistent. The statics stay static, and the ordering of setting the offset before posting the result stays as it is. Error code 0 on every failure also stays.

The fragments and activities that observe these fields probably cast the emitted values, and they still need a look. Once the types are declared, those casts may become redundant, or they may clash with the new types. A test should check that a successful fetch leaves the offset updated and posts the result. It should check that a failure posts 0 to `errorCode`. It should also check that `loading` goes true while tasks are pending and false once the list is empty.